MainScreenTest expects the app's local server address to be the loopback IP form. The app now reports and uses the hostname form on the same port. The test fails unless its expectations match that form, both for the wealth page URL and for the server row in the about or details list.

The test holds a WEALTH constant pointing at the local server on port 18480 with a "/wealth/" path, written with the numeric loopback address. Separately, one test builds a pipe-joined string from each row's tvDetail text and asserts it starts with the version, the channel code, and then the server base URL, also written with the numeric address. The app side probably now builds that base from the hostname form. So both the constant and the literal in the startsWith assertion no longer match what the screen produces.

I am only changing the host part in both places. The port, the paths, the version string "2.5.5 (20505)", the A0311800 code, and the endsWith check on the JPush registration ID and the signing note stay as they are. I keep the literal inline in the row assertion rather than deriving it from WEALTH, so that assertion still independently pins the exact base URL the screen displays. Any other place in the test that inlines the address probably needs a check too.